The host-side validation policy for incoming commands identifies command kinds by bare integers like 1, 4, 8 and 10. It also writes the switch-device name limit as a literal 64. The same numbers are repeated in the command executor, the voice intent mapper and other extension code, and comments are the only record of what each number means. These values belong to the shared contract. They should come from that single source so policy, executor and mapper cannot drift apart. Behaviour must not change: every kind must give the same result codes it gives today.

Right now HostCommandPolicy rejects a non-positive requestId and then switches on command.kind using raw numbers. Kinds 1, 4 and 5 have range checks on arg0: 0..100, 0 or 1, and 0..3. Kind 8 checks that textArg is not null, not blank, and no longer than 64. Kinds 2, 3, 6 and 7 return OK. Kinds 9 and 10 also return OK here, and the executor decides later whether they are NOT_READY. Anything else becomes NOT_READY if Contract.isValidCommand accepts it and INVALID_ARGUMENT if not. The only thing tying kind 8 to "switch device" is a trailing comment. HostCommandExecutor.dispatch and VoiceIntentMapper carry their own copies of these numbers, so a renumbering in the contract would silently break this file.

I'll swap each literal for the matching named constant on Contract: the command kinds and a text-argument limit in place of 64. The same swap goes into the executor, the mapper, the facts builder's device cap, the photo limits and the ext version bounds, so the whole module reads from one place. I considered an enum, but command.kind arrives as an Int over the contract, and wrapping it would add conversion code and a new failure path. Named Int constants keep the when branches exhaustive in the same way they are now. Before this builds I need to confirm that Contract really defines each constant and that each has the value currently hard-coded, especially that the text limit is 64. Otherwise the behaviour shifts quietly.

Tests should pin the result code for every kind from 1 to 10 at its boundaries. That means arg0 of -1, 0, 100 and 101 for brightness, 0, 1 and 2 for backlight, and 3 and 4 for rotation. For switch device, a 64-character name should pass and 65 should fail, and null, empty and blank names should fail. A requestId of 0 should give INVALID_ARGUMENT. An unknown kind should give NOT_READY when isValidCommand accepts it and INVALID_ARGUMENT when it does not.